The staff invite dialog builds its name and mobile-number field labels from inline Hindi/English string pairs. Other owner dialogs are moving to shared label bodies. This one should use them too, so label text lives in one place and stays consistent across screens.

Today StaffInviteContent calls s.resolve with a Hindi/English pair for each label and passes the resulting String to OwnerTaskUi.field. That field wraps the string in a LabelContent. The label text is duplicated here, in the add-customers rows and in the customer profile editor. A wording change would have to be made in each spot. The project already has TextLabelLambda, a label composable keyed by a StringResolver and a kind number. I want index 0 for the name label and 1 for the phone label. I still need to confirm that those kinds carry the same texts the dialog shows now.

OwnerTaskUi.field only takes a String label, so it needs an overload that accepts a ComposableFunction label. The existing String version should delegate to it, so other callers keep their behaviour. Tags, enabled and singleLine stay as they are. A test should check that both fields still show the same Hindi and English label text for each language setting, and that the invite tags are unchanged.